When a payment goes through the H5 cashier page, the game never learns what happened. The SDK cashier reports success, failure or an unknown result to the listener passed to Payment.pay, but closing the H5 cashier reports nothing. The H5 path should report too: success if the player reached the payment-success page, a cancel otherwise. Games need this to unlock purchases and to stop waiting.

PayH5Fragment loads the cashier in a WebView. handleUrl already spots the payment-success address, which starts with "http://api.payment.example/pay/pay_success", and records the purchase through AccountManager. Nothing else remembers that this happened. onDestroy only tears down the WebView, so the PayExListener that Payment.pay stored is never called on this path. The SDK path is different: PayController sends success, failed or unknown to that listener on the main thread and then closes the activity.

The page closes in several ways, such as back, close, or finishing after success, so I report once from onDestroy instead of at each exit. I add a `paid` flag and set it to true in handleUrl when the success URL loads, before the purchase-recording try block. In onDestroy I get the listener from Payment.getInstance() and guard against null, because the fragment might open without Payment.pay. If `paid` is set I call success with an empty message, otherwise cancel. One limit: success only means the page reached the success address, not that the server confirmed it. onDestroy can also run on a configuration change; whether the activity recreates the fragment and would report twice still needs a look. A test should check that loading the success URL and then destroying the fragment calls success exactly once, and that destroying without it calls cancel.